The animal animation and reset code in the zoo screens calls setVisibility with bare numbers like 0 and 4. It is hard to read and easy to get wrong. Readers should see at once which views are shown or hidden, with behaviour unchanged.

In SecondEleAnimAltResetTask.run the elephant layout and water view get their animations cleared. Then elephantLayout.setVisibility(0) and elephantWater.setVisibility(4) are called, and elephantBusy goes back to 0. The literals 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. The code is correct, but a reader has to know those values by heart. Someone could also swap in 8 (GONE) by mistake, which would change layout rather than just hide the view. The same pattern runs through the sibling reset tasks for the elephant, zebra, giraffe, owl, parrot and butterflies, and through the listeners that hide layouts after starting their animations.

I'll use the named constants, so this file needs an import of android.view.View. Behaviour stays identical because the values are the same, so there is nothing new for a test to cover. A quick check is that the elephant still comes back visible, the water still ends up hidden after the reset, and the busy flag is still released.